The middle figure in the personal center summary, shown between the interest figure and the balance, leaves out amounts the user holds. For the demo account it reads 14,345.67 where it should read 28,195.67. It should cover everything it is meant to total, so users see their real position.

After logging in as "demo", the personal center shows three numbers, and figures() joins them into a string. The first, 345.60, and the third, 12,345.67, are correct. The middle one comes out as 14,345.67, which is the balance plus 2,000. It should be 28,195.67, which is the balance plus 15,850. So the calculation probably adds only part of the user's holdings from the server data. The fix belongs in the code that builds the total, and maybe in the server fixture data too. Both still need a look so I add up the right sources and do not just hard-code a new offset.

The first and third figures and the hidden prompt must not change. Both PersonalCenterTest scenarios need the new expected string: the fresh login, and the reload after restarting LendingServer. The interest_award refresh case after them should still follow from the corrected total, so the test has to pin down the full three-figure string in each case, not just the middle value.